The view-binding classes in the resource-dependent modules, such as NewIndexDelegate_ViewBinding, look up their view ids through a custom AppResources holder in com.seltador.bear.resource. Everywhere else, view ids come from the Android-generated R class of that package. The Butter Knife bindings should reference ids the same way the rest of the Android tooling does, through the standard R.id entries. That keeps the bindings consistent with the layouts they read and avoids keeping a second id table in step with the real one. Field bindings and click wiring should behave exactly as before.

Right now NewIndexDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.rv_list, rv_sub_list, banner_recycle_item, ll_back, ll_help, tv_title and tv_notice to Utils.findRequiredViewAsType. QiFuDelegate, both SelectorLocationDelegate bindings and YiJiDelegate do the same. The ids themselves are the right ones. Only the holder class they are read from differs from what Android generates, so the work is a mechanical swap to com.seltador.bear.resource.R and R.id.<name>.

I'm keeping every id name identical (rv_list, banner_recycle_item, mv_map, tv_finish and so on) and changing only the holder. The layouts don't need touching this way, and each field stays bound to the same view. The alternative is to keep AppResources and alias it to R. That would leave two id tables that could drift apart, so I'd rather point at R directly. The field names, the type arguments and the "field '...'" description strings all stay as they are, so any failure message reads the same as before.

What can go wrong: findRequiredViewAsType throws if an id is missing or the view has another type. Every name used must therefore exist as an R.id entry in that package and point to the same view type. For example, banner_recycle_item has to be a ConvenientBanner, and tv_notice a TextSwitcher. The numeric field names in one SelectorLocationDelegate binding, view2131494343 and view2131493597, are unclear, but they are just field names and stay untouched. Every other file importing AppResources needs the same edit, and whether AppResources can go afterwards still needs a look. A test should inflate each delegate's layout, construct its _ViewBinding, and check that every field is non-null and of the expected type. For SelectorLocationDelegate it should also check that clicking tv_finish calls finishResult and that unbind clears the fields.